When an OlapQDR's target is set through the general setter as a plain QDRMember, not an OlapQDRMember, the target is lost or mishandled when the QDR is written to XML or converted to a plain QDR. The target should always be persisted and carried over, whatever its concrete type.

Right now the XML writer and the conversion to a plain QDR both read the m_target field directly. The XML path calls m_target.getXML(context), which assumes the stored target is an OlapQDRMember able to produce XML. The target can probably be set or held through the base class as a plain QDRMember, in which case m_target is null or has the wrong type, and the target is either dropped or fails to serialize. I'll switch both places to go through getTarget(), so whatever the accessor reports is what we use.

A plain QDRMember probably has no getXML of the shape I need. So when the target isn't already an OlapQDRMember, I'll wrap it in a new OlapQDRMember built from its type and data, passing null for the last two arguments. An OlapQDRMember target still goes straight through. The conversion path already builds a new QDRMember from type and data, so it only needs to read from getTarget(). Tests should cover a plain QDRMember target surviving the XML round trip and the conversion, plus a null target producing no TARGET_PROPERTY node.